CaptureStats is hard to read and maintain. Its static counters carry placeholder names like firstLong and secondInt that say nothing about what they measure. The selector check on Skeleton is named and commented in terms of an offset, a style and a kind, when what it really decides is whether a shape can be clipped: zero corner radius, a single colour, and not text. The wireframe layer type has also been renamed, so this class has to follow. Please give the counters and the check names that match what they mean, with no change in behaviour.

Today CaptureStats keeps timing and count statistics in public static fields whose names only give type and order: firstLong through fourthLong, firstInt, secondInt, thirdInt, fourthInt, fifthInt, sixthInt, and firstFloat. I can tell from their use what they hold. They are wireframe time, total time, nanoseconds for view and surface capture, the draw, skeleton, wireframe, call, view-capture and surface-capture counts, and draw time as a float. I will rename those. fifthLong through ninthLong and seventhInt keep their names for now because I have not pinned down their meaning, and a wrong name is worse than a vague one. Since these are public statics, every reader and writer in the project has to be updated to match. I still need to search for those.

isSimpleSelector returns true only when offset is 0, style.values has length exactly 1, and kind is not 2. In domain terms that means radius 0, one colour, and a type other than text, which is what decides whether a node can be clipped. So I will rename the method to isClippable and read radius, colors.colors and type on Skeleton. This assumes Skeleton's fields are renamed at the same time, which I need to confirm. The condition must stay identical: equality to zero, length equal to one, and type not equal to 2. Any caller of the old name needs updating.

The layer lookup walks drawFrame.layers and each layer's windows, returning the WindowNode whose identity equals identityString(view). Only its cast and import move from Layer to UILayer, and the loop stays as it is. A Kotlin caller elsewhere also needs to track CaptureStats' package move to app.support. A test should pin isClippable at its boundaries: nonzero radius, zero or two colours, and type 2 each give false. The lookup should still return the matching window and nothing otherwise.